The tag filter shows stale or wrong state in several cases. If I change custom tag or custom value choices and close without applying, reopening the filter still shows those unapplied choices, although plain tags go back to what is applied. After Reset, the grouped list can still show old custom values. When the available tags are set to an empty or null list, the old grouped rows stay on screen. Chip highlighting can also leak between chips. The filter should always open showing what is applied, and it should reflect the current tags after Reset or any update.

When the filter opens, the code resets `selectedTags` from `filteredTags`, so unapplied plain-tag choices are dropped. It does not do the same for `selectedCustomTags` or `selectedCustomValue`. Whatever the user picked and then abandoned stays in place. I'll copy `filteredCustomTags` into `selectedCustomTags` and set `selectedCustomValue` from `filteredCustomValue` at the same point. That way all three kinds of selection start from the applied state each time the filter opens.

The grouped layout is built once and cached in `availableGroupedTagsList`, and custom tags and values are copied into it at build time. Reset clears `selectedCustomValue` and `filteredCustomValue` but keeps the cached rows, so they still carry the old values. Making the row code read the TagFilter fields directly would change behaviour the comments rely on: a chip is highlighted by the value held in its row item, not by the field on TagFilter. Dropping the cache on Reset is simpler. The rows then rebuild on next use. In the same way, `setAvailableTags` clears `availableGroupedTagsList` and `isGroupedTags` only inside the non-empty branch. A null or empty list leaves the old grouping in place even though `availableTags` is now empty. I'll move both clears out of that branch so every call resets them, and I'll update the javadocs on `setAvailableTags`, the grouped-layout builder and `isGroupedTags()` to match.

For chip backgrounds, the code takes the drawable from `AppCompatResources.getDrawable(..., R.drawable.npa_tag_view_background)`, gets its current `GradientDrawable`, and probably recolours it per chip. Drawables loaded from the same resource share constant state, so recolouring one chip can change others. Calling `mutate()` before `getCurrent()` gives each chip its own state. This probably matters on any rebind path, so it is worth checking whether other places that recolour this background need the same fix.

Tests should cover these cases. First, pick custom tags and a custom value, close without applying, and reopen: the applied custom state should show. Second, apply a custom value, press Reset, and check that the rebuilt grouped rows hold no custom value. Third, set a non-empty grouped list, then call `setAvailableTags(null)` and `setAvailableTags(emptyList)`, and check that grouping is recomputed and no stale rows remain. Fourth, highlight one chip and confirm a neighbouring chip's background does not change.